When a player dismounts the elytra pickaxe, or puts the wearable on by sneak-right-clicking, the code can delete the wrong item from their inventory. It takes away the first item of the same kind, not the one that actually matches. A player who carries a second chestplate of the same kind, for example a damaged one, can lose that chestplate while the saved copy is kept or doubled. The removal should only take an item that truly matches: the same kind and the same data, such as damage and enchantments. Other items must be left alone.

Today the dismount procedure removes one inventory item whose item type equals the worn chestplate's type. It then checks with `m_36063_` that the saved `preElytraPickaxeArmorSlotItem` is present and removes one item whose type equals the saved item's type. `ElytraPickaxeRightclickedProcedure` does the same with the pickaxe when it moves into the capability. `m_36022_` clears the first stack the predicate accepts, so comparing only `m_41720_()` lets any same-type stack be taken. That includes a damaged or enchanted chestplate sitting in the main inventory, which gets removed instead of the copy meant to be cleared.

I'll change the predicate to `ItemStack.m_150942_`, which compares item type and tags. Damage and enchantments are probably stored as tags here, so a differently damaged chestplate no longer matches. Checking for the exact same object would be stricter, but the stack found in the inventory may be a copy of the saved one, so identity could fail to match anything. Stacks with the same type and the same tags can't be told apart anyway, so removing either one is fine. `m_36063_` probably already matches on tags too, which would make the check and the removal agree. I'll confirm that. The right-click procedure needs the same change, and its comments should say "type and tags".

The test should put a same-type chestplate with damage 100 in main inventory slot 1, then mount and dismount. After that it should assert the same stack object is still in slot 1, that two of that item type are now present, and that the pickaxe count and the wearable chestplate count are still correct.